The merge logic for pilots and for flights is two nearly identical copies of the same loop: add every incoming record, replace the matching existing one, count replacements, and allow a dry-run that only counts. The copies differ only in how a match is found and, for flights, whether a newer local flight is kept. Keeping them in step by hand invites drift whenever the merge behaviour changes. I want one shared merge behaviour for collections, with each collection supplying only its own matching and keep rules. Observable results must stay exactly as they are.

Today PilotCollection.merge and FlightCollection.merge each run the same steps. They return empty metrics when the other list is empty. When this list is empty they addAll and reset the index under apply, without counting. Otherwise they walk the other list, look up a matching record, count and remove it on replacement, add the other record, and finally mark the collection dirty and reset the current index when applying. The differences are the lookup (search by primary ID for pilots, by pilot ID, type, round, sequence and judge for flights) and the flight-only skip when keepNewer holds and the other flight's latest time stamp is not later.

I'll lift the loop into the abstract base _BaseCollection<T> as a protected mergeReplacing that takes the other collection, the apply flag, a Function<T,T> that finds the local match (null if none), and a BiPredicate<T,T> over (mine, other) that says the other record is skipped. Passing behaviour in fits better than a template method with abstract hooks, because the flight rule depends on the keepNewer argument of each call, which a lambda can capture directly. Pilots pass a predicate that always returns false. The base needs MergeMetrics and the functional interfaces imported. Removal goes through the base's remove, which takes a _BaseObject, so the match has to be cast to it.

Tests should confirm the unchanged results. A dry-run must leave the list untouched and still count. An empty target copies everything with a count of zero. A skipped flight is neither counted nor added. Replacement sets dirty and resets the index to 0.